The three-position VPN switch on the main screen misbehaves. When the view gets a new size, the knob jumps back to the left slot and shows the power icon, whatever state the switch is really in. That happens while the VPN is connecting (middle, spinning) and when it is connected (right). The knob also does not seem to slide or spin reliably when the state changes. Whenever the view is laid out again, the switch should still show the true VPN state, with the spinner kept in the middle while connecting. The animations should run.

Right now TripleSwitcher.onSizeChanged works out leftPosition, middlePosition and rightPosition from the new width. Then it always sets currentPosition to leftPosition and currentBitmap to bitmapOnOff. So any resize snaps the knob back to "off" even when position is middle or right. An animatorSet that is still running keeps moving toward slot values worked out for the old width, and it can overwrite whatever onSizeChanged just set. I also see that setCurrentPosition and setDegree are private. ObjectAnimator looks up its setters by reflection, so it probably cannot drive currentPosition or degree at all. That would explain why the slide and spin don't show up.

My fix works inside onSizeChanged. First it cancels animatorSet, because a move under way is aiming at stale slots. Then it picks currentPosition from the current position field: middlePosition for middle, rightPosition for right, otherwise leftPosition. It does this in both layout branches. The bitmap follows the same rule: bitmapLoading in the middle, bitmapOnOff everywhere else. Cancelling also stops the spin, so in the middle I start a fresh AnimatorSet that plays only degreeAnimator to keep the loading icon turning. I considered re-running the whole slide animation toward the new slot, but it adds nothing. The knob should simply sit in its slot after a resize. Both setters become public so ObjectAnimator can find them, with a comment saying why.

Edge cases: the first size change has no real position yet, so it should still land on the left. Resizing while in the middle must not leave the spinner stopped. Resizing during a slide must not let the cancelled animator push the knob afterward.

The test goes in VpnTest. It opens MainActivity with a premium account and taps the switcher. After one looper task, degree should be 360, which is the spin's start angle. Once things settle, currentPosition should equal middlePosition. Widening the view by 40 should keep it there, with currentBitmap the same object as bitmapLoading. Then I start OpenVPNService so the switcher moves right, shrink the view, and check that rightPosition and bitmapOnOff hold. The private fields get read through a small reflection helper.